The price unit on `ApplicationMemory` and the singleton access on `InternationalLanguageManager` have changed shape, so the restaurant ad goods list item no longer builds against them, and neither do the coupon and voucher price views. The item should build again and behave exactly as before. It should still fall back to the app-wide price unit when goods carry no currency, and still show the estimated price with a highlighted title for Chinese users.

This view binds goods data in two places that touch the shared singletons. When `data.currency` is null it passes `ApplicationMemory.getInstance().priceUnit` into `updateGoodsPrice`. In the styling branch it decides between the estimated price and the struck-through dash price by checking that `estimatedPriceStr` is non-blank and that `InternationalLanguageManager.getInstance().isCachedChineseLanguage(context)` is true. Both classes now probably expose a different surface. The price unit is reached through an explicit `getPriceUnit()` call, so the `priceUnit` property syntax no longer resolves. The language manager is reached through an `instance` property, so `getInstance()` is gone. I keep `ApplicationMemory.getInstance()` as the way in, because only the price unit accessor moved.

The fix is mechanical: point each call site at the new accessors and leave the logic alone. That means the elvis fallback, the `isNotNullOrEmptyOrBlank` checks and the `priceTitle` versus default coupon-applied label choice all stay as they are. I'm not adding a compatibility shim on the singletons. Every caller moves the same way, including coupon extensions, the voucher adapters and cards, the activity popup and the coupon-applied view model. Any other remaining callers still need a look. A test should check that null currency still yields the app-wide unit. It should also check that the estimated-price branch fires only when both conditions hold.